Leaving the door-opening screen and coming back to it seems to make a single tap on the open button send the key to the door more than once. One tap should send the key exactly once and still show "开门成功", however many times the screen has been opened.

A second visit to the door screen probably leaves something from the first visit alive. That could be a Bluetooth scan or connection callback, or a receiver registered when the screen opens and never released when it is closed. Each visit would then add another listener, and a tap would fan out into one key per visit. I still need to check where the screen sets up its Bluetooth work and whether going back tears it down. Releasing it on exit seems better than guarding the send with a flag, because a flag would hide the leak and leave extra scans running.

The test should copy the existing door tests. It turns phone Bluetooth on, powers on a BluetoothDoor for GATE, logs in as zhangwei, opens the door screen, goes back with app.back() and opens it again. Then it taps layout_opendoor. It should assert that the popup reads "开门成功" and that door.commands() holds exactly one entry, so any duplicate send fails the test.